When a work type has no explicit duration (it reports 0), draft orders built from it get a zero-length duration instead of the work type's default one. Separately, a bundle whose rebuilt crew list comes back null is stored with null and not with an empty list, which can trip up later consumers. Both should behave sensibly.

When building a draft order, `draftDuration` comes straight from `currentWorkType.getDuration()`. A work type with no configured duration returns 0, so the draft runs from start to start, with no length. The work type also exposes `getDefaultDuration()`, so the natural fix is to use the explicit duration when it is non-zero and fall back to the default otherwise. I keep the check at exactly 0 and not `<= 0`, because 0 is the "unset" case I'm addressing. A test should cover a work type with duration 0 and a known default, plus one with a non-zero duration that must win.

In the crew regrouping, `orderBundleListMap.put(selectedBundle, newCrewGroupList)` can store null. Callers probably iterate the map's lists without null checks. I still want the old crews replaced even when nothing is left, so I store a new empty `ArrayList<SpecialTransportOrder>` in place of null rather than removing the key. I'll update the comment to match. A test should confirm a null result yields an empty list under `selectedBundle`.